The bottom-navigation tabs get their routes from a type called ProfileNameFormatter. The name says nothing about navigation, and its route objects do not line up with the NavHost's nested graphs. The code that resets tab back stacks on an app-state change clears Home, Channels, Recordings, Movies and Settings. Those are not the five tabs we actually show. Each tab should point at the navigation graph it opens, and graph-level code should work from that same set of roots. That way, back-stack clearing, the start destination and "open X under tab Y" all agree on which graph a tab means.

Right now `MainTab` holds a `ProfileNameFormatter route`, and each singleton tab passes one of that type's nested instances into the constructor: `ChannelsRoute`, `HomeRoute`, `LibraryRoute`, `SavedRoute` or `TvGuideRoute`. Callers then reach into that object for a string. The start destination comes from `route.route` on the first collected tab. The name is unclear for what the type does. It also mixes the tab routes with unrelated entries such as `Login`, `ProfileSelection`, `ErrorScreen`, `Recordings`, `Movies` and `Settings`. Nothing in the type itself says which of those are graph roots.

The visible symptom is in the app-state effect. On a state change it walks a hard-coded list (Home, Channels, Recordings, Movies, Settings) and calls `clearBackStack` on each. That list does not match the tabs in `MainTab`, so TV guide, Saved and Library are probably never cleared. Meanwhile it tries to clear stacks for destinations that are not tabs. The root cause is that there is no single type meaning "a root graph of the NavHost". Each call site picks its own set.

I'll introduce `NavRoot`, an abstract class carrying a `path`, with one singleton subclass per graph root: the login graph, the five tab graphs, error, profiles and syncing. Bottom sheets registered directly on the host also get one. A `Route` is resolved against a root as "path/pattern", so `Route.Search.INSTANCE.resolve(root)` accepts any root. The callers in `SwitchedAction` then no longer need to cast to a concrete `ChannelsRoute` or `SavedRoute`.

In `MainTab`, the field and every tab constructor change to take a `NavRoot`. `ChannelsTab`, `HomeTab`, `LibraryTab`, `SavedTab` and `TvGuideTab` each bind to the matching `*Graph.INSTANCE`. The icon and label resources stay as they are. Library keeps reusing `ic_playback` and `R.string.playback`, and Saved keeps `R.string.saved`. The ChannelsTab comment says equality is by type alone. The new roots follow the same pattern: `equals` checks `instanceof`, and `hashCode` is a fixed string hash. A freshly constructed graph object therefore still compares equal to `INSTANCE`.

I could keep `ProfileNameFormatter` and just rename its inner classes. But its broader membership is exactly what let the clearing list drift from the real tabs, so a separate root type is cleaner. Several other places have to move with it:
- The state effect should clear the five tab graphs and read `.path`.
- Its start route should come from `route.path` of the first tab.
- The login and profile-needed branches should go to `LoginGraph` and `ProfilesGraph`.
- The error branch should reference `ErrorGraph`.
- The TV guide handler in `ViewDisposableHandler` needs to reference `TvGuideGraph`, and the field it reads still needs a look.
- The tab-collection helper it calls, and the `AppState` subtype names, probably change at the same time and need checking.

Edge cases: the first-tab lookup still throws on an empty tab list. Any `AppState` subtype not handled still throws instead of leaving the route unset.

A test should pin down three things. Each tab's `route` equals its corresponding graph singleton. The start route for a logged-in state is the first tab's `path`. The set of roots whose back stacks are cleared is exactly the set of tab graphs. Another useful test: resolving a route against a root yields "path/pattern" with the expected root path, for example "channels" or "saved".